The class Javadoc on the Robolectric start runner is wrapped unevenly. One line runs noticeably longer than its neighbours because of the UPNP_WIFI_ADDRESS mention, so the comment reads ragged. The paragraph should be rewrapped to a consistent width, with the wording left as it is.

The Javadoc above the class run with RobolectricTestRunner explains what the start does. It only runs from the README's start command and never from the test command. Wi-Fi reports the address from the UPNP_WIFI_ADDRESS environment variable, the connectivity broadcast is sent, and the launcher activity is started twice. The main looper runs for -Drun.seconds, then the visible texts are printed and target/screen.png is written. Because the environment variable is named in the text, one line runs well past the others and the rest is not reflowed to match. I keep every word and rewrap the whole paragraph so each line fills to the same width. I don't shorten the wording to make it fit, because the content is accurate and other readers rely on it.

This is comment-only. The annotations, RunWith and LooperMode PAUSED, and the code stay untouched, so no test is affected and nothing else needs to change.